The playlist manager for the Radio 226877 station still talks to playlists in an outdated way. It asks the loader for a playlist with a call the loader probably no longer offers. It reads an id field and scheduling settings (start time, expiration, interval, track limit, mode) that the playlist model probably no longer has. As a result the station cannot load playlists, or expanded playlists lose their details. The manager should load playlists and report playlist ids the way other stations do. An expanded playlist should keep the source's id, title, description, image, author, link and folder.

Right now the manager loads a playlist with loader.getPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. Later it refers to the playlist by playlist.playlistId. It does this when it broadcasts EXTRA_PLAYLIST_ID after a load, when it calls broadcastError after a cancelled expansion, and when it broadcasts the expanded result. To expand, it builds a Playlist.PlaylistExpander from playlistId and startTime. It then copies expiration, interval, maxTracks and mode onto the expander before calling addTracks. The comment there says these are the settings the expanded playlist should keep.

The problem is that these names belong to a scheduling-style playlist. The playlist model this station now works with is probably a metadata-style one, with id, title, description, imageUrl, author, link and folder. Its loader probably creates playlists through createPlaylist, and its expander probably takes description, imageUrl, author, link and path. The new Radio226877 screen and the StationTest entry for "Radio 226877" depend on this manager working, so the mismatch has to be fixed here. I could keep the old field names alive on the model with aliases. That would hide the fact that expiration, interval, maxTracks and mode no longer mean anything, and the expanded list would still drop the metadata the screen displays. So I'll use the model's own members directly.

Concretely: load with createPlaylist and use playlist.id everywhere the id is broadcast or passed to broadcastError. Build the expander from the id and the title. Copy description, imageUrl, author and link across one to one. The model calls its folder field folder and the expander calls it path, so folder has to map onto expander.path. That is the one place where a rename could quietly drop data. I'll also rewrite the comment so it lists what is actually preserved. The order of the existing steps stays as it is. sharedPlaylist is still replaced before the broadcast goes out, and the cancelled branch still sets CANCELLED_EXPANDING before it reports the error. Whether the screen and other receivers read the id under the same extra key still needs a look.

A test should load a playlist and check that the EXTRA_PLAYLIST_ID extra equals its id. It should then expand that playlist and check that the result keeps the source's id, title, description, imageUrl, author, link and folder. The folder check matters most, because folder is the field whose name changes between the playlist and the expander. A cancelled expansion should still report the source playlist's id in the error broadcast.